Click handling across the user module is fragmented. Different screens pull throttled-click and item-view-preparation helpers from several unrelated packages (util, views, viewext, ext, extensions), and each has its own name. The same "prepare a row for clicks" and "debounced click" behaviour should come from one shared place with consistent names, so adapters and screens read the same way and are easier to maintain.

Today the pay-type adapter uses three helpers from util. clickWithTrigger sets the throttled tap on the row. initClickTrigger runs once at holder creation, just before a placeholder empty listener is attached. resetClickTrigger runs in onBindViewHolder after the base bind, so recycled rows get it too. Elsewhere the same ideas show up as prepareItemView, setupItemView, setupClick, singleClick and click, spread over several packages. I want one throttled-click extension and one preparation extension, both in app.json, and every caller pointed at them. In this adapter that means setThrottledClick for the selection tap. prepareClickable takes the place of both initClickTrigger at creation and resetClickTrigger on bind, because both exist to bring the view into a clean clickable state. Keeping two names for one job is the fragmentation I am removing.

The edge case is recycling. onBindViewHolder still has to call prepareClickable on every bind, after super, so it runs on a reused row after bindItem installs its handler. I need to check that prepareClickable is fine to call repeatedly and that it does not wipe the listener bindItem has just set. Other call sites need the same care. PriceOfferAdapter sets its DebouncedClickListener immediately after preparing the view and still imports lastClickTime, now from app.json. A test should check that a rebound, recycled row sends a tap to the new item's selectItem, and that rapid double taps fire only once.